The domain getters in AppConfig decide whether to honour a stored domain override by reading BuildDefaults.CRASH_REPORTING. That flag is being replaced by a renamed build setting, crashReportingEnabled, and these call sites need to follow it so the project still builds and the override keeps working.

Right now getDomain and getHttpDomain look at BuildDefaults.CRASH_REPORTING. When it is false, each reads SP_DOMAIN_CONFIG through SpUtils. If that stored value is empty or does not start with "http", they fall back to HTTPS_DOMAIN or HTTP_DOMAIN. BuildDefaults now exposes the setting as crashReportingEnabled, so these references have to point at the new name. I am keeping the negation and the fallback logic exactly as they are. The only thing that changes is which field name the check reads.

Other places that still use the old constant probably need the same rename. A project-wide search for CRASH_REPORTING will find them. A test should pin down three things. With crash reporting disabled, an empty stored domain returns the default. So does one that does not start with "http". An "http…" value is used as the override.